When a user switches the app language to Japanese in the app settings and goes back to the top screen, the top screen should show its labels in Japanese, such as 設定 and リンク集. The chosen language should also be saved. Today nothing checks this, so a stale top screen could go unnoticed.

The settings tests already drive the app with AppRunner. Existing cases check flows like clearing the user-setting preferences after the terms-of-use screen, but none checks that a language change reaches the top screen. The risky part is whether TopActivity, which stays on the back stack while the user is in Settings, rebuilds itself after the locale changes or keeps its old English labels. I'm only adding a test here. The test names it as an expectation that the top screen restarts itself, and the app code that does that still needs a look.

The test starts on the top screen and keeps a reference to that first activity. It then steps through Settings, App settings, Language and 日本語, and presses back twice, calling settle after each step. It asserts four things. The current activity is a TopActivity. It is a different instance from the first one, which shows the screen was recreated and not just resumed. Its visible texts include both 設定 and リンク集. It also checks that keyParseLanguage in the default shared preferences is "ja". I need the Activity import.